The list screens use an adapter base class called `b_2`, imported from `c.c.a.c.a`. Its methods are named `a`, `b`, `c`, `l` and `s`, and `c_2` is the view holder. Nobody can tell from a call site whether `adapter.b(...)` sets a header or replaces the data. The dynamic history screen, the home grid and the shared base screens should use the BaseQuickAdapter library directly, with its readable API. Behaviour must stay the same: header and footer handling, first-page replacement, load-more appending and the empty-state row.

In the dynamic activity, `createAdapter` returns the `b_2` type. `onDynamicLoaded` attaches the header with `adapter.b(headerView)`. On page one or lower it clears `dynamicList`, appends the records, hands the list over with `b(dynamicList)` and refreshes with `c()`. On later pages it calls `a(dynamicList)` and then `c()`. When page one comes back with missing or empty records, it puts in a single type-2 "暂无内容" row and goes through the same `b`/`c` pair. The same name `b` takes a View in one place and a List in another. That overloading is what makes these sites hard to check.

Moving to `com.chad.library.adapter.base.BaseQuickAdapter` makes the meaning explicit. The header call becomes `setHeaderView`. First-page and empty-state replacement become `setNewInstance`, and load-more becomes `setList`. `notifyDataSetChanged` replaces `c()`. I am also renaming a method on a local class. The library already gives the multi-type adapter its own layout registration through `BaseMultiItemQuickAdapter` and `addItemType`, so DynamicAdapter can drop its own `getItemType`/`getLayoutId` overrides. The types must line up everywhere: the `setupRecyclerView` helpers in BaseActivity and BaseFragment take the new type, and HomeFragment and ExpressAdapter move over as well. ExpressAdapter's `l` becomes `setSelectedPosition`, and HomeFragment's footer removal `s()` becomes `removeAllFooterView`. Other screens probably still use `b_2` and need a look.

`setNewInstance` keeps the list reference, and `dynamicList` is the very list the adapter was built with. I keep the explicit `notifyDataSetChanged` so every branch still ends in a full refresh. The header is set again on each successful load. I still need to check that `setHeaderView` with the same view does not add it twice. For the test, the header check now reads `getHeaderLayout().getChildAt(0)` rather than a field. It should still confirm the counts text, that the first row's time is today's date, and that the second row holds the expected expression name.